In `loadFavorites` of `KuFavActivity`, the local `File` for the old user database file is named `FilePath`. The name is capitalised like a type, and it describes a path rather than the legacy favorites database it points to. This makes the migration code harder to read. The variable should get a clear, conventional name, and behaviour should not change.

`loadFavorites` builds a `File` from the app's files directory and "kuenkd.mp3". It returns early if that file doesn't exist. Otherwise it opens a `UserDatabase` on it to copy favorites across, and deletes the file only on the branch where the cursor's `moveToFirst` succeeds. The variable holding that file is called `FilePath`. The upper-case start reads like a class name in Java, and "path" hides that this is the legacy database being migrated and then removed. I'll rename it to `legacyDb`, which matches the method comment about copying from the old user database file. The rename covers the `exists` check and the `delete` call.

This is purely a rename, so I'm leaving the doubled separator in the path and the delete-only-when-favorites-exist behaviour alone. Related renames in other classes (`ivieAdapter`, `kuAdapter`, `recyclerView`, `favoriteFlag`) follow the same naming cleanup. No new test is needed beyond confirming that the existing migration still runs and the file is still deleted in the same case.